The meter drawing code in MeterCanvasDraw is hard to read and maintain. Its local variables have names like minLanguageRectangle, minBackground, thecentColor, theCircleStroke, minLanguageLine5 and thecentTextCircle2. These say nothing about what they hold, and some suggest meanings that have nothing to do with a tuner meter. Anyone changing the tick layout or the labels first has to work out which point is which. The local names should describe their role: the meter rectangle, the paint, the tick colour and stroke, and the left and right tick ends and label anchors. The meter must render exactly as it does now.

The draw routine works on the native canvas. It fills a half-disc background with drawArc from 180° sweeping 180°. It then draws a narrow highlighted wedge from 263° sweeping 14°. After that it loops over tick indices, where each step is 7° and tick i stands for i × 10 cents. For each tick it picks a colour, a stroke width and a length proportion. It then computes four points on each side of 270°: the outer end of the tick at the meter radius, the inner end at lengthProportion × radius, a cent label anchor at 0.95 of the inner end, and a frequency label anchor at 1.01 × radius. It draws both lines, then rotates the canvas about the label anchors to draw frequency text at the outermost ticks and cent text at the even ticks other than the centre one.

The logic is fine, but the names are not. Both background blocks call their rectangle minLanguageRectangle and their paint minBackground. The tick colour is thecentColor and the stroke is theCircleStroke. The point variables mix the minLanguage and thecent prefixes with numeric suffixes: minLanguageLine, minLanguageLine2, minLanguageText and minLanguageText2 on the left, and minLanguageLine5, minLanguageLine6, minLanguageText3 and minLanguageText4 on the right. Where those names come from is unclear. To know that minLanguageText4 is the right-hand frequency anchor, you have to trace it back through thecentTextCircle2 to the 270.0 + angle call at 1.01 × radius. That is exactly the sort of thing that leads to a label being rotated about the wrong point.

I'll rename only, and keep the structure as it is. The two background blocks stay in their own run scopes, so both can use meterRect and backgroundPaint without clashing. The colour and stroke become tickColor and tickStroke. For the geometry I'll use a side prefix and a role, keeping the raw polar result apart from the absolute point. The left side gets leftOuterOffset, leftInnerOffset, leftCentOffset and leftFrequencyOffset for the angleToCoordinates results. The absolute points become leftTickOuter, leftTickInner, leftCentLabel and leftFrequencyLabel, and the right side mirrors these. I could also pull out a helper for the duplicated left/right blocks, or hoist the Paint objects so they aren't allocated on every draw. Those would change behaviour or structure beyond what is asked, so I'll leave them out.

The risk is purely in the mapping, so I need to pair each use correctly. The left frequency text rotates by -angle about the left 1.01 × radius point, and the right rotates by +angle about the right one. The cent labels "-${i * 10}" and "${i * 10}" must stay on the left and right 0.95 anchors in the same way. Every Paint colour reference moves to tickColor and every strokeWidth to tickStroke. None of the numeric constants change: 263f/14f, 70.0 / 10, 0.95f, 1.01f and the 24f text size stay as they are. The existing comments stay too, including the note that the centre tick at i = 0 is drawn twice.

Nothing outside this function should refer to these locals, because they are block-scoped. Other parts of the project still need a look to confirm that no doc or preview mentions the old names, but I don't expect any callers to need updating.

Renames like this don't really need a unit test, since compilation catches most slips. What can slip through is an anchor swapped between two Offset values of the same type. A screenshot or snapshot test of the meter at fixed sizes, with showAdditionalInfo on and off, would catch that. It should show identical tick positions, colours, frequency labels at ±70° and cent labels at the even ticks, before and after the rename.